Circle home requests misbehave in a few ways. An HTTP error that carries no message can crash the app while it logs. A topic response that comes back empty is silently ignored, so the screen never leaves its loading state. The message notice request sends the globally stored user name instead of the user name the caller asks for. All three should behave correctly.

In the topic request's onError, and again in the message notice request's onError, I pass e.getMessage() straight to Log.e. Android's logger probably rejects a null message with a NullPointerException, and plenty of network exceptions have no message, so the error path itself can crash. Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag and everything after it as they are. In onResponse, the fallback branch is guarded by else if (response != null), and inside it sits another if (response != null) check with its own else. That inner else can never run, and a null response falls through with no presenter callback at all, so the view probably stays stuck loading. Changing the outer guard to a plain else lets the existing inner check handle both cases.

The message notice payload builds its query from MyConfig.userName even though a username value is available where the request is built, probably passed in by the caller. I am switching to that value, but I still need to check that every caller passes the right name. Tests should cover an exception with a null message, a null response reaching the presenter's error callback, and the request content using the given username.